A quiz ad offer's point button does not behave well before any ad is held. It is mapped to a "none" state, so it shows as not offered. Also, a tap on a button offered as ready fails when AppLovin no longer holds that ad. The button should always show as offered and tappable, and a tap should load the ad when it is not held. The loading spinner should appear only after the tap.

Today `toFlags` maps a snapshot to shown if `showAd`, else idle if `adReady`, else loading if `adLoading`, else `AdLoadStateNone`. Any snapshot not shown and without a ready or loading ad therefore lands on None, which is not the offered state. I want the rule to be: shown, else loading only when `adLoading` is set and `adReady` is not, else `AdLoadStateIdle`. A snapshot that is both ready and loading still resolves to idle, as it does now. Once the rule no longer uses `AdLoadStateNone`, its import goes.

Idle no longer promises a held ad, so `CallbackAction` has to treat None and Idle the same way: show the ad if `ad.isReady`, otherwise load it. The "double point" offer in `QuizAdOffers` should start at `AdLoadStateIdle` so its spinner appears only after a tap. A test should pin down the mapping for each combination of `showAd`, `adReady` and `adLoading`, and confirm that a tap in Idle loads the ad when `isReady` is false.